In the settings screen's update flow, the local that holds the `UpdateManager` is named `up`. The name reads like a direction or a flag, not an update manager, which makes the install-permission and update-check code harder to follow. It should have a descriptive name, with behavior unchanged.

When `ref == 2`, the current code builds an `UpdateManager` from `activity`, `downloadUrl`, `ref`, `version`, `nowVersion` and `newFeature`. It stores it in a local called `up`. It passes that object to `MainActivity.setInstallPermissionCallback` and then, inside the RxPermissions subscription for `REQUEST_INSTALL_PACKAGES`, calls `up.checkUpdate()` when permission is granted. Otherwise it shows the alert telling the user to enable the permission. The two-letter name gives no clue what the object is, especially once it is captured inside the lambda far from its declaration.

I'm renaming it to `updateManager`, matching the type name. That is the most obvious choice and avoids any new abstraction. The rename must reach both the callback registration and the captured use in the subscriber so the lambda still refers to the same effectively-final local. Nothing else in the file should need to change, though I'll make sure no other local named `updateManager` is already in scope there. This is purely cosmetic, so no new test is needed. The existing update-flow behavior, including the permission-denied alert, must stay exactly as before.